The D-pad and Enter handling for the article view no longer fits the reworked document view, line boxes, cursor and listener. It still calls the old names, so it does not build. It also reports the wrong data. When Enter lands on a word, the listener should get the word's language instead of its whole paragraph, so a lookup can pick the right dictionary. When Enter lands on a whole link, the word passed along with the target should be the full link text, not just the word at its start. Arrow navigation, the scroll fallback and the touch-mode rule must behave as before.

Today the handler moves the selection between links and words in four directions. When nothing is selected, it seeds the search from a visible edge: Up and Left start at getLastVisiblePosition and step with movePrevious, while Down and Right start at getFirstVisiblePosition and step with moveNext. When a selection exists, Up and Down do a manual vertical move. They get the span through layout.spanAt and walk across spans with previous() and next(), skipping empty ones. They hide the cursor with suspend and resume, locate the line with computeLocation, and scroll with scrollIntoView. They then repaint either the whole viewport or only the changed range, and call updateSelection. If no target turns up, Up and Down fall back to KeyHandler.scrollUp or scrollDown.

The document view and its box tree have been reorganised, and the presenter now registers itself as a DictionaryListener. Every one of those calls has a new counterpart. Visible edges become findVisibleOffset for the lower edge and getVisibleOffset for the upper edge; the presenter already uses getVisibleOffset to save the offset shown. Stepping becomes moveLeft and moveRight. Line info lives in caretInfo, and span lookup goes through rootBox.findLine. Spans link through previousLine and nextLine; previousLine is new on InlineSpan, and I assume nextLine already exists there, though that needs a check. A span's length field is now textLength. On the cursor, suspend and resume become save and restore. On the view, the calls become locateLine, adjustScroll, invalidate on bounds, updateSelectionRange and notifyChanged. The scroll helpers become scrollUpBy and scrollDownBy. I map each one directly and leave the control flow alone, because the stepping logic, repeat counts and restore-on-failure paths are easy to break.

One thing is new rather than a rename. rootBox may be null before a document is laid out, for example while an article is still loading. I guard that case so the span is null. A null span already means "no vertical move", so the key then falls through to the existing search and scroll path instead of crashing.

The Enter path changes on purpose. For a link that is selected exactly, with the same start and length and a non-null href, I send getTextRange(link.start, link.length) with the target. The word at the start of a multi-word link was a poor query. For a plain word, I stop building a paragraph through LongRef and getParagraph, and send getAttributeAt at the selection start as the language. onWordSelected then takes (text, language). The listener field type becomes DictionaryListener. The touch-mode rule stays: outside touch mode nothing is sent, but the key still counts as handled. The header comment should now say language instead of paragraph, and the comment in the link branch ("the word at the link start") no longer matches what is sent, so it should be reworded.

The edge cases are the same as before and need to survive the mapping. Up at caret 0 and Down at getLength() skip the vertical move. Up on the first line with no earlier span gives newPos equal to the old position, which restores the cursor only if it was shown and reports no move. The selection-free branches rely on moveLeft and moveRight returning false at the document ends so their loops stop.

Tests should pin down several things. Up and Down from an empty selection choose the lowest and the highest visible target respectively. A vertical move across an empty span lands on the next non-empty line. With no target, the key scrolls by the event's repeat count. A null rootBox does not throw. On Enter, a fully selected link delivers its href with the whole link text, and a word in touch mode delivers the text with its language attribute. Outside touch mode nothing is delivered.